The picker's thumbnail binding only works when the grid belongs to one concrete gallery picker fragment. Other media picker grids built on the shared MediaPickerFragment base can't reuse it. Thumbnails, with their colours and placeholder, should bind for any such picker fragment.

Right now PickerThumbnailBinder.setBitmap reads the fragment off its holder as a GalleryPickerFragment. It checks that the image view's tag still matches, then only continues if getHostActivity() is non-null. That ties the binder to one subclass, even though it only needs host-level things: the activity check, context, resources and the placeholder. I want the holder to carry a MediaPickerFragment instead, so the binder has to use that type too. Otherwise the assignment won't compile. I'd rather not cast back to GalleryPickerFragment, because that would fail for every other picker subclass. The abstract base is the right place to expose the placeholder drawable, host context and host resources, which the binder likely reaches for further down and which still need a look.

The tag check and the drop for detached fragments stay as they are. A test should bind through a picker subclass other than GalleryPickerFragment and confirm the bitmap is applied. It should also confirm that a stale tag is ignored and that a fragment with no host activity gets nothing.